Adding a white-list user to a lock does nothing. The add-user form takes a nickname but has no way to save it, and it is not told which lock it is for. The white list never gains the new user. A user should be able to save a nickname and then see it in that lock's white list.

WhiteUserActivity's add button uses viewUtils.intent to open AddWhiteUserActivity. That starts the form with no extras, so the form never learns which lock it belongs to. Nothing comes back to the list either. I'll open the form with startActivityForResult, send the current camera as "intent_bean", and use request code 1. The form gets a save action that posts the nickname as the lock's type-0 message, sets RESULT_OK, and finishes. In onActivityResult I refresh the list through listView.setRefresh(), but only when the result is RESULT_OK. A back press returns without a result, so no reload happens then.

I'm not refreshing from onResume, because that would reload the list every time the screen comes back into view. The test should open the form from the list and save with an empty nickname, which shows the form's toast and stores nothing. It should then save "Neighbour" and check that the row is stored for GW-1. Finally it delivers RESULT_OK back to the list and checks that the list shows "Neighbour".